The settings screen's code is hard to follow because its fields and locals have cryptic or inconsistent names. There are switches called switc, switc_read, SwitchFont and SwitcRes, image buttons called button and button2, a bare url next to url_vk, a capitalised Args bundle, and an Intent named id. Nobody can tell which switch controls what without opening the layout. The same problem shows up in the activity that hosts the screen (frag1, frag3) and in a bl flag used in two other classes. Names should describe their purpose, and nothing about the app's behaviour should change.

Right now the settings fragment inflates its layout and pulls four switches, a spinner and two image views out of it. If arguments were passed, it reads check, fontCheck, theme and read from them. It then sets the initial switch states: the big-layout switch is on only when check is 2, the read switch mirrors read, and the theme switch is on for any theme other than AppTheme and 0. Listeners come after that. The big-layout switch stores 2 or 1 in check. The read switch sets read. The sources switch adds or removes an extra list fragment. The theme switch sets theme and restarts FragActivity with FRAG_POS 1. The two image views open the Instagram and VK pages with ACTION_VIEW.

None of that is wrong. The problem is that the names hide it. SwitchFont actually toggles big cards, not a font. SwitcRes toggles the extra sources fragment. switc is the theme switch. button and button2 say nothing about Instagram or VK. url sits beside url_vk as if it were the general one. The capitalised Args reads like a type name. Calling an Intent id invites confusion with R.id in a file that uses R.id constantly. I want each name to say what the view or value is for: switchTheme, switchRead, switchBigCards, switchSources, buttonInstagram, buttonVk, url_instagram, args and intent.

I am deliberately keeping this to Java identifiers. The layout ids (imageView3, imageView4, switch1, switch2, switch3, switchres) are just as unhelpful, but renaming them means touching the layout XML and anything else that references those ids, and that is a wider change with more ways to break. The class name frag_settings also stays, because FragActivity constructs it by that name. The two theme branches are nearly identical and could be folded together, but merging them is a behavioural refactor, so I leave their structure alone and only rename the local.

The public fields check, fontCheck, theme and read keep their names. FragActivity's onPause reads them back from the fragment and saves them to preferences, so renaming them would ripple into that code with no benefit. Everything I rename in this fragment is private or local, so the compiler will catch any reference I miss inside the file. The one spot it cannot check is the doc comment on setDelView, which mentions SwitcRes by name and must be updated by hand so it still matches the field.

Other files need the same treatment. In FragActivity, frag1 and frag3 become fragSettings and fragAbout. That covers the field declarations, the construction, the argument and replace calls, and the onPause reads, plus the comment there that mentions frag1. In SplashActivity the Boolean bl holds the "start" preference and becomes started, including the if that tests it. frag_about has a field with the same name, and I rename it to started for consistency. Any remaining uses of it inside frag_about still need a look so nothing is left pointing at the old name.

Since the intent is zero behaviour change, a test should pin down the existing mapping rather than anything new. It should check the initial big-layout switch state for check values 0, 1 and 2. It should check the theme switch state and text colour for AppTheme, 0 and a dark theme. It should check that toggling the big-layout switch writes 2 or 1, and that toggling the theme restarts FragActivity with FRAG_POS 1. It should also confirm that the Instagram and VK image views still open their respective URLs, which is exactly the pairing the old url and button names made easy to swap by accident.